LoginViewModel imports the utility regex helper under an alias, RegexMatcher, so its real name, RegexUtils, never appears where the mobile and password checks use it. That makes the code harder to search and read. Refer to the helper by its own name, with validation behaving as it does now.

Right now the file imports com.blankj.utilcode.util.RegexUtils under the alias RegexMatcher. isMobileValid and isPasswordValid call RegexMatcher.isMatch with mobilePattern and passwordPattern. The alias adds nothing. No other class with a clashing name is imported here, so it only hides which library class is doing the matching. Someone searching the project for RegexUtils usages would miss this file. I'll drop the alias and call RegexUtils.isMatch directly in both validators. The arguments and their order stay the same, so the results for valid, invalid and empty input don't change.

I still need to search the rest of this file for any other RegexMatcher reference, since any one left behind would stop compiling. Other files may use the same alias and probably need the same cleanup. Existing tests of isMobileValid and isPasswordValid should pass untouched. Tests that pin down both a matching and a non-matching mobile and password would confirm the behaviour holds.